When the user turns off the resident (persistent) notification, the notification already in the status bar stays there until something else removes it. Switching the setting off should remove it right away, so the status bar matches the setting. Separately, failures while building the notification are silently swallowed and should at least leave a trace.

The update method reads the value from getResidentState and logs it. If the value is exactly 1, it calls buildResidentNotification. Any other value only sets the notification field to null. The posting branch then skips, because the field is null, and nothing tells NotificationManager to drop what it posted earlier. So the old notification lingers. The fix is to cancel the posted notification in that else branch, using the id the post step uses, 1111, which I need to confirm against the notify call just below.

I could cancel every notification with cancelAll, but that is broader than the resident one, so I cancel by id. Cancelling when nothing is posted is harmless.

The empty catch in buildResidentNotification hides build failures, and the field keeps its old value. Printing the stack trace at least exposes them.

A test should show that after the value changes from 1 to something else, id 1111 is no longer active.